City-specific lookups such as the restaurant timezone, city code, city bean and per-city API URLs are currently read from the general data manager. They should come from the dedicated city cache instead. The rating screen's reservation date and time should then be shown in the restaurant's timezone from that cache, as the other booking screens do.

In the rate screen, the reservation time comes from ratingBean.getRez_time() in seconds and is multiplied by 1000L. It is then formatted twice, once through DateFormatHelper.formatDateDefault and once through DateUtils.formatDateTime with "h:mm a". Both calls take their timezone from getDataManager().getTimezone(). The booking, modify-time and search-result screens are being moved to getCityCache() for the same city data, so leaving this one on the data manager would split where the timezone comes from. I only swap the source. The parsing, the NumberFormatException handling and the string concatenation stay as they are.

I assume getCityCache() is reachable from AldanoBaseActivity and returns the same timezone string. That still needs a look, including what it returns before a city is chosen, possibly null or empty. A test should pin a known rez_time against a fixed city timezone and check the formatted date and "h:mm a" output.